Several comments in LevelBuilder point at things that are not there. The view-culling comment names ScreenMetrics.width, but the code compares against GameLoop.screenWidth. The state-4 confirmation doc names GameSettings.hintShown where the field is on Scene. A purchase comment cites "line 773", which does not match the file. Please correct these comments so readers are not sent to the wrong place. No behaviour change.

These are comment-only fixes in LevelBuilder. In the cell-culling loop, the comment describes the visible range as ending at -offsetX + ScreenMetrics.width. The condition right below it actually tests cornerPoints[i][0] < -offsetX + GameLoop.screenWidth. I'll change the comment to say GameLoop.screenWidth so the prose matches the bound. I keep the half-open span wording, since the strict comparisons agree with it.

The Javadoc for the confirm handler names GameSettings.hintShown. I'll point it at Scene.hintShown instead, but first I want to look at the method body and confirm that is the field it checks. The duplicate-flag loop comment says slot 0 takes the flag "on line 773". That can't be right in a file this long, and hard-coded line numbers go stale anyway. So I'll say "below" instead of swapping in another number, and I'll check that the slot-0 assignment really does come after this loop.

Only comments change, so there is nothing for a test to pin down beyond the build still compiling. It's probably worth a quick search for other stale references to ScreenMetrics or GameSettings in comments.